The home screen adapter no longer lines up with the shared helpers it depends on. It calls the logger, the navigator, the image loader and the book-to-JSON helper under names that differ from the ones the rest of the app now uses. The sibling adapters and the home fragment have the same mismatch. As a result the home feed's taps and cover loading are out of step with everywhere else, and the build and the Robolectric tests that open a book detail can't go through. Every home-feed action should keep doing exactly what it does today.

Right now HomeAdapter does several things through helper calls. It logs an unknown view type with Logger.log before returning null from view-holder creation. The rank header tap goes through Navigator.openRankList with the title "排行". Covers load with ImageLoader.loadCover, but only when the URL is non-empty and the weak coverRef still holds a view. Book taps serialise the bound book with BookJsonUtils.toJson and pass that to Navigator.openBookDetail. A collection tap calls Navigator.openCollectDetail with "书单详情" and collectInfo.id.

The problem is naming, not behaviour. The helper API the rest of the project is being aligned to probably uses different names: Logger.debug, Navigator.openRanking, ImageLoader.loadImage, BookJsonUtils.bookInfoToJson and Navigator.openBookListDetail. The new AdsTest already builds its detail intent through openBookDetail together with bookInfoToJson. BookRankAdapter, RankingAdapter, BookListAdapter and HomeFragment need the same correction at their own call sites, so HomeAdapter can't be left behind.

I'll rename the call sites rather than add aliases in the helpers. Aliases would leave two names for one operation and let the drift come back. The arguments stay the same in every case, so each fix is a straight rename. Before relying on that, I still need to check a few signatures:
- openRanking has to take an Activity and a String.
- openBookListDetail has to take the title and whatever type collectInfo.id is.
- loadImage has to take an Activity, a URL and the image view.
- bookInfoToJson has to accept every book type the adapter binds. One holder reads book.getCoverImage() and another reads book.coverImage directly, so they may be different classes. If so, I have to confirm there is an overload or a shared type before assuming the rename compiles.

All the surrounding guards stay exactly as they are. That covers the null book check before the first bind, the ClickUtils.isClickAllowed throttle, the empty-URL check, and the coverRef.get() null check. So taps before binding still do nothing, and a recycled or collected view still skips image loading. The unknown-type branch keeps its message text and only moves to the debug call. Whether that level is actually emitted in release builds depends on the logger, which I'll look at.

Besides the sibling adapters and the fragment, other callers of the old names probably exist elsewhere in the project and have to be found. The cleanest way is to let the compiler report them once the helpers expose only the aligned names.

For tests, the key thing to pin down is the detail round trip, following the same pattern as AdsTest. Take one of the default books, open its detail the way Navigator builds the intent, launch BookDetailActivity from the started intent, and check that the title matches the book. A home-feed test should also check three taps:
- A tapped book item starts BookDetailActivity with JSON that parses back to the same book.
- The rank header starts the ranking screen with "排行".
- A collection item passes "书单详情" and its id.